The Save button in the download dialog still relies on helpers that the rest of the download code has moved away from. It uses an unclearly named dialog type, an old message helper, an old download entry point, and an error dialog call on DlrokhDiaS that no longer matches that class. The button should show its loading and error messages the same way the other download screens do. It should also hand the download to the current queue, using the dialog's chosen save location.

Today SaveClickListener keeps the dialog as a field of type `k`, an unclear name. On click, while `downloadDialog.cancelled` is still false, it shows a "Loading..." message through AlertUtils and starts nothing. Once that flag is true, it reads and trims the name and URL and, where needed, fills in an extension from the link. It then calls `DownloadManager.startDownload` with the dialog's `browser` value. If the name or URL is invalid, it calls `DlrokhDiaS.showDialog`.

The surrounding code has moved on. The message and preference helpers now live in FileUtils; ChunkDownloader, for example, drops its AlertUtils import and reads `FileUtils.slowSpeedRange` and `FileUtils.intPref`. DlrokhDiaS reports problems through `showMessage`. So I type the field and constructor parameter as androidx AlertDialog and route the loading message through `FileUtils.showMessage`. I report the invalid input through `DlrokhDiaS.showMessage`, and start the download with `DownloadManager.enqueue`, passing `downloadDialog.savePath` instead of `browser`.

Folding this logic into `DlrokhDiaS.confirm` is tempting, since it does the same checks. But that method is tied to the activity's own fields, while this listener works on a DownloadDialog, so I keep the logic here. I keep the behaviour the same: the `cancelled` gating, the trimming, the extension fill-in and the error text. DownloadDialog probably needs a `savePath` field and must pass an AlertDialog when it builds the listener; that still needs a look.

A test should pin down three cases. A click before the dialog is ready shows the loading message and queues nothing. An empty name or URL shows the "Invalid file name or url detected." error. Valid input enqueues once, with the dialog's save path.